The login screens carry compiler-warning noise: a redundant cast on a view parent that is already smart-cast, and local strings built in callbacks but never used. The cleanup should leave login behaviour exactly as it is, so that real warnings stand out.

In OneClickLoginActivity, the loop that walks up from otherLoginButton's parent runs only while parent is ViewGroup. Inside that loop Kotlin has already smart-cast parent, so the explicit cast to ViewGroup before reading its context is redundant and draws a warning. In the VerifyListener passed to JVerificationInterface.loginAuth, a string s is built from code, content and operator and never read. Removing both changes no behaviour: the loop still returns the first Activity context it finds, and the StatisticsReporter2.track call and the check for a closing activity stay as they are.

I could have kept s and logged it. But that would add output that does not exist today, and content carries a token, so I drop it. Sibling screens get the same treatment. CountryCodeActivity builds unused thread-debug strings. WxPhoneActivity creates single-use PhoneLengthFilter locals. A test needs nothing new beyond the existing login flow still behaving the same.